The map packers, starting with the one for Fleet, take their packing and unpacking contexts as types with unclear names from an unrelated Google ads package. They read the instance cache through a field called zzb and import ReferencePointer from a serialization package path that no longer matches the library layout. Fleets should instead be packed and restored against the serialization library's own session types. That way the code builds against the current serialization core and says plainly what each parameter is, while save data and loading behave exactly as they do today.

Right now Fleet_Packer's fillData and instantiate take a context typed as zzdbd, and pack takes a session typed as zzkt. Both come from com.google.android.gms.internal.ads, which has nothing to do with our serialization. The calls on them are fillGuard, getData, dereference and a raw zzb field that instantiate casts to HashMap to look up an already-built Fleet by pointer name. ReferencePointer comes from com.dravotix.serialization.references. That path probably no longer matches the library, since its other packers import it from serialization.core.references.

The fix is to retype the parameters as the serialization core's UnpackingSession and PackingSession, and to read the cache through its instances property in place of zzb. I am deliberately not touching the logic. The fillGuard early return stays, and so does the cast to HashMap with the cached-instance return. Redesigning the cache lookup would be a separate change, and that is where a regression would be hard to see. This is a rename across the map and metaprogression packers, not a one-file edit. Colony_Packer and MetaGame_Packer use the same odd types, Star_Packer uses another one (zal from com.google.android.gms.common.internal), and MetaGame_Packer also needs a pack entry point. Player_Packer().pack is called here with the session, so its signature has to accept PackingSession too; I still need to check that and any other callers.

A test should round-trip a Fleet that is reachable through two references. It should pin down that instantiate returns one shared instance from the instances cache, and that fillData's guard stops a second fill. Optional stars that were left out should come back as null. The packed map keys should match what instantiate's containsKey checks expect.